The monitor console's request tree marks each node with a bare integer type. Root is 0, request 1, distribution 2, target-table mapping 3, server 4 and table 5. These numbers are repeated across the main frame, the helper, the request tree, the status panel and the statistics mediator. Readers have to rely on scattered comments like "type 5 is a table item" to know what a check means, and a mistyped number would compile without complaint. I want every place that builds or tests tree nodes to use one shared, named definition of these kinds. Behaviour must stay exactly as it is today.

Today every MonConCollectionItem carries an int type, and the frame decides what to do by comparing getType() against literals. The root node is created with type 0. Request nodes get 1, distribution nodes 2, target-table-mapping nodes 3, server nodes 4 and table nodes 5. Many action listeners ask `getType() == 0` to choose between getAllRequests() and getSelectedRequests(). getSelectedNodes(1) and getSelectedNodes(5) pull request or table paths, getNameOfNode(1) and getNameOfSelNode(1, path) read the request name, and the popup menu branches on 0 and 5. The only way to read any of this is through comments such as "type 0 = root of all requests, 5 = table", and those comments are not checked by anything.

The problem is not a runtime bug. It is that the meaning lives in magic numbers copied across several classes. MonConHelper checks 0, 1, 4 and 5, MonConRequestTree looks nodes up by 1, 4 and 5, and SingleRequestStatusPanel and StatisticsMediator gate on 1. If someone writes 4 where they meant 5 in one of these, the wrong nodes are silently matched or skipped. I want the numbers defined once in a MonConConstants holder with ROOT, REQUEST, DISTRIBUTION, TGT_TBL_MAP, SERVER and TABLE. Every construction and comparison then names the kind it means.

An enum would be the more type-safe choice, and the code hints at it, since the type only distinguishes a small closed set. But getType() returns an int, and the constructor of MonConCollectionItem takes an int. The methods getSelectedNodes, getNameOfNode and getNameOfSelNode also take ints, and these are called from several files. Switching to an enum would widen the change into signature edits across all of them. It would also need a look at whether anything persists or compares these values elsewhere. Int constants keep every signature and value identical, so this step is a pure rename of literals. An enum can come later if wanted.

Some int arguments must stay as they are. The trailing -1 passed to every MonConCollectionItem constructor is the "no state" value, not a node type, so I leave it alone. The loop index and array positions are not node types either. I also need to get the path-component assumptions right. Component 1 of a path is the request, and for a table, component 2 is its server. Those are tree depths, not type codes, so they stay untouched even though the numbers overlap. The constant values have to match the old literals exactly: ROOT 0, REQUEST 1, DISTRIBUTION 2, TGT_TBL_MAP 3, SERVER 4, TABLE 5. That way any code I don't touch, or that compares types numerically, keeps working.

Beyond this frame, the same substitution goes into MonConHelper's request, server and table lookups, including enableRequestToolbar(getNameOfNode(...)). It also goes into MonConRequestTree's node searches, SingleRequestStatusPanel's request check and StatisticsMediator's queue display. The old explanatory comments can stay for now. They become redundant but are not wrong. I should still grep for any leftover `getType() ==` against a literal, and for calls to getSelectedNodes or getNameOfNode with a bare number.

Since behaviour must not change, tests should pin the mapping itself. Build a tree through the frame's request-loading path and assert that the root, request, distribution, mapping, server and table nodes report the expected kinds. Selecting the root should make getAllRequests() drive the start, stop and status commands. Selecting tables under one request should make getSelectedRequests() return that single request name. A small test fixing the constant values to 0 through 5 guards against accidental renumbering.